FeedbackDialog can only be called by wrapping its callbacks in the r3.a_2 callback type, so Kotlin callers cannot pass ordinary lambdas for "confirm" and "dismiss". The dialog should take plain function parameters for both. The Rate / Send feedback buttons must still run onConfirm after their action, and Later or dismissing must still run onDismiss.

FeedbackDialog currently declares onConfirm and onDismiss as r3.a_2. It hands onConfirm straight to the two RateOrFeedbackAction instances, mode 1 for sending feedback and mode 0 for rating. It also calls onDismiss.c() from both onDismissRequest and the "Later" button. Because of that, every caller has to build an r3.a_2, which is awkward from Composable code. I want the signature to take () -> Any? for both parameters. Any? rather than Unit probably keeps it compatible with callers that return a value.

The dismiss paths can just call onDismiss() directly. RateOrFeedbackAction, though, still expects the r3.a_2 type. I could change its constructor too, but that class is probably shared and would widen the change. So I'll adapt at the boundary: wrap onConfirm once in an r3.a_2 (done) and pass that same instance to both actions. Then whichever path GatedAction picks from the feedback state, onConfirm runs exactly once afterwards. The call sites of FeedbackDialog, including the ConditionalFeedbackDialog wrapper above it, still need a look so they pass lambdas instead of r3.a_2 values. A test should pin down three things: Later and outside-dismiss call onDismiss but not onConfirm, and both the positive and negative confirm branches end by calling onConfirm.